The app-level Robolectric tests that drive real screens through the app start rule cannot share the helpers they need. Waiting for a destination to be shown and waiting for a list row to be bound exist only as private helpers inside the reader settings test. The destination check there also guesses the fragment from a five-letter name prefix, which is fragile. Measurement tests that walk from results to new measurement need the same waits, and they need them to be reliable.

Right now the rule exposes `currentFragment` and a `currentDestination` that looks up the NavHostFragment each time. The reader settings test has its own `shown(destination)`. It takes the first five letters of the destination's resource entry name and waits until the current destination matches. It also waits until the primary navigation fragment is resumed, has a view, and has a simple class name starting with that prefix. That is a heuristic, so it can match the wrong fragment when names share a prefix. It can also miss the right one when the id and the class are named differently, and measurement fragments like newMeasurementFragment versus the multi-assay ones are probably exposed to this. The test also has a private `RecyclerView.row` that waits for a view holder at a position.

I am moving both helpers onto the rule so every app test gets them. The fragment check changes: I pull the nav controller out into its own property. I then compare the fragment's class name with the `className` of the current `FragmentNavigator.Destination`. This ties the check to the nav graph, not to naming habits. The cast assumes every destination waited on is a fragment destination. A dialog destination would fail that cast, which is acceptable because the tests only wait for screens. `row` keeps its behaviour but takes the list as a parameter.

The reader settings test turns its private helpers into one-line delegates, so its call sites stay the same. The new measurement app test uses `start.shown` for the results and new measurement screens. Those tests are the check: they should move between screens without timing out or binding the wrong layout.